In EarDetector, the interpreter-setup code names its Interpreter.Options variable with a single letter, `o`. That makes the code harder to read next to the model buffers and interpreters. Give it a descriptive name, with no change in behaviour.

In the model-loading block, an Interpreter.Options object named `o` is created and set to 4 threads and cancellable. That one object is then passed to both the head and ear Interpreter constructors, as the existing comment says. The terse name is easy to misread beside `headInput` and `earInput`, and it stands out against the descriptive names around it. I rename it to `options`. The name matches the type, and the Korean comments already talk about interpreter options. I considered splitting it into two options objects, one per model, but that would be a real change and not a clean-up. Sharing one object stays as it is.

The rename is local to this try block, so only this declaration and its four uses change. That covers the two setter calls and the two constructor arguments. Nothing outside the block refers to the variable. The thread count, the cancellable flag, the IOException handling and the early return when a model buffer is missing all stay untouched. A test only needs to confirm that both interpreters still load and run the same way as before.